The conversation management screen (titled "会话管理") no longer builds against the current base activity and libraries. It imports packages that do not resolve. It uses a binding field name the base class no longer has. It calls EventBus, XPopup and ThreadUtils through short, unclear method names that the real APIs lack. The screen should compile again and work as before: list conversations, select one or all, confirm deletion in a dialog, refresh the unread count, and broadcast event 81 so other screens update. This matters because the screen is currently unusable in the build.

The activity extends BaseActivity and uses the layout's binding through a field called mBinding. It wires up the toolbar title, the RecyclerView with a ConversationAdapter, the "全选" toggle and the delete button. After a delete finishes it hides the loading state and refreshes the mark-unread count through ConversationManagerKit. It then posts EventMessage(81) with EventBus.c().l(...). The confirmation dialog is built with builder.B(Color.BLACK).g(deleteDialog). The conversation list is copied on a background thread through ThreadUtils.DelayTask. Most of these names do not match the code they are meant to reach. The EventBus import points at a bare eventbus package, the adapter import at a bare adapter package, and the method names c, l, B and g are unclear.

The neighbouring activities are being brought in line with the same conventions. There, EventBus comes from org.greenrobot.eventbus and is used through getDefault().register. XPopup uses moveUpToKeyboard, navigationBarColor and asCustom. ThreadUtils has SimpleTask, and the base class's hook is initPresenter, not createPresenter. The binding field there is plain binding. I should follow those conventions rather than invent a local shim. A shim, such as keeping mBinding as a local alias or wrapping EventBus behind the old names, would leave this screen as the one odd file and keep the unclear names alive.

The concrete mapping follows from what these calls mean here. The adapter import moves to app.adapter.ConversationAdapter. EventBus moves to org.greenrobot.eventbus.EventBus, and the event is sent with getDefault().post. It is the same EventMessage with code 81, so subscribers elsewhere still receive it. The dialog is built with navigationBarColor(Color.BLACK) and then asCustom(deleteDialog), and the returned BasePopupView is still shown. The background task becomes ThreadUtils.SimpleTask<List<ConversationInfo>>, with doInBackground unchanged. Every mBinding reference becomes binding, with the same view ids: title, conversationRcv, checkAll and deleteBtn.

The presenter question needs care. This screen works on the IM conversation list alone and has no presenter of its own. Since the base class now expects initPresenter, I give it an empty body. I also override usePresenter to return false, so the base class probably skips any presenter attachment or lifecycle calls. I should check how BaseActivity uses that flag, so a null presenter is never dereferenced, for example in onDestroy. I also need to confirm the second generic argument on the class declaration is still acceptable with no instance ever created. I document the intent in a short comment so nobody later adds a presenter by reflex.

Edge cases are mostly behavioural. The toggle still flips allChecked, updates the "全选"/"取消全选" text and the selected state, and marks every ConversationInfo in the adapter data. The delete path still hides loading before notifying the adapter. The ThreadUtils change must keep the result delivered on the main thread, as the old task did. If SimpleTask's success callback has a different name from the old one, that override needs adjusting too. Other files that import from the bare eventbus or adapter packages are being updated in the same sweep, and any that remain still need a look.

For testing, the screen should open with the title "会话管理" and list conversations. Select-all should toggle the label and selection state. Pressing delete should show the dialog with a black navigation bar and remove the selected conversations on confirm. Afterwards a subscriber to EventMessage should receive code 81, and the unread count should refresh. Opening and closing the activity must not crash for lack of a presenter.